The settings action lambda no longer fits the reworked settings code. It still uses the old account logout event and the old way of sending events to the application store. Both actions must keep working: variant 0 reports "back", and every other variant sends the account event.

Today `SettingsActionLambda.invoke` works off `variant`. For 0 it passes `OnBackClicked` to `actions.output`. For anything else it calls `actions.applicationStore.dispatch(AccountLogout)`. The surrounding settings code is moving onto plain Decompose `ComponentContext` and MVIKotlin-style stores: `SettingViewStateStore` reads `applicationStore.states`, for example. Neighbouring callers such as `ActionReferenceFunction` now refer to the click events through `.INSTANCE`. So this lambda has to follow suit. It should pass `OnBackClicked.INSTANCE`, and it should send the account event with `accept` rather than `dispatch`, since the store wrapper probably exposes `accept` now.

The account event now comes from `app.account.store` as `PlaylistState`. That name is unclear for what used to be a logout action, so I still need to check that it is really the intent the application store expects.

The branching stays as it is: 0 goes to output, and every other value goes to the store.

A test should check two things. Variant 0 emits `OnBackClicked.INSTANCE` through output and does not touch the store. A non-zero variant calls `accept` exactly once with that event.